Several Robolectric test classes that extend AppTestBase each carry their own copy of the same setup that re-enables Butter Knife's debounced clicks before every test. Several also carry their own helper for reading the latest toast's text, and these copies have drifted. Some return null when no toast was shown, and others throw. Every test should start with taps enabled and read toasts one consistent way, without each class re-declaring it.

Right now PoolPageJobsTest has an @Before unlockTaps that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. It also has a private toast() that returns null when ShadowToast.getLatestToast() is null and otherwise reads the R.id.text view of the toast. SignInJobsTest, HomeJobsTest and OtherScreensJobsTest each repeat the same reset. BookingJobsTest, ProfileWalletJobsTest and SignInJobsTest each have their own toast(), and not all of them guard against a missing toast. The need comes from Butter Knife: its flag is set back by a message on the main looper, and Robolectric drops that message when a test ends. As a result, a later test in the same JVM can start with clicks locked.

I'm moving both pieces into AppTestBase, since every one of these classes already extends it. The reset becomes an @Before clicksEnabled, and JUnit runs a superclass @Before ahead of the subclass's own. toast() becomes a public static method there, with the null-tolerant form. A caller that expects a toast still fails on its assertion rather than on a NullPointerException. In this class I drop the reset, the helper, and the now-unused Toast, ShadowToast and Before imports. The unqualified toast() calls resolve to the inherited method. The existing tap tests here should pass unchanged.